The air-drop presenter is hard to read and does not match how the rest of the presenters are being tidied up. Setter and constructor parameters carry snake_case or unrelated names (source_type, add_info, iView). The user list is built and read through raw, untyped collections. The response callback qualifies every member access with the outer class name. One import is now unused. I want the class to read like ordinary, typed Java with parameters named after the fields they set. Loading, clearing or replacing users, showing the list and showing error toasts must all behave exactly as they do now.

Today the setters for sourceType, sourceId and activities take parameters named source_type, source_id and add_info, and the constructor takes iView. Each one checks for null with Intrinsics.checkNotNullParameter and then assigns the field. The users field starts as a raw new ArrayList(). In the AirDropListP callback, obj.getUsers() is cast to a raw Collection, and every call goes through AirDropPresenter.this. A local presenter variable is used only to call setUsers once. None of this is wrong, but it hides the logic behind noise, and the raw types lose the AirDropUser element type the rest of the class relies on.

The plan is to name each parameter after the field it sets and use the diamond for the initial list. The response list becomes a typed List<AirDropUser>, because getUsers already hands back that element type when it is stored into newUsers. That makes the Collection import unused, so it goes. Inside the anonymous callback I drop the AirDropPresenter.this qualifiers and call checkCallbackData, getUsers, setUsers and view directly. I prefer this to introducing a helper or a lambda. The callback is a small anonymous class and the logic is a few lines, so restructuring would add risk for no gain.

The unqualified calls carry one real risk. If the callback's base class declares its own view field, or its own checkCallbackData, getUsers or setUsers, the plain names would bind to those members instead of the presenter's. That would quietly change behaviour. I still need to check the callback type's members before relying on this. Renaming the setter parameters to match the fields is safe because each assignment keeps its this. prefix. The constructor's null check also names the parameter, so its failure message becomes "view" instead of "iView". That is the one visible difference, and it only appears when a null is passed. Parts of this class are not touched in this pass: the checkNotNullExpressionValue message text, and the comment saying the setters reject null.

The callback's behaviour must stay exactly as it is. If the check passes and the list is null or empty, the existing users list is cleared in place, not replaced. A non-empty list replaces users through setUsers, and view.showAirDropList(obj) runs either way. If the check fails and obj is non-null, view.showToast shows the error reason. A null obj does nothing on either branch. The other presenters are getting similar naming cleanups. Any callers of the renamed members there are outside this class and probably need checking separately.

A test should pin down three things. First, an empty or missing response leaves getUsers() as the same list instance, now empty. Second, a non-empty response makes getUsers() return the received users and calls showAirDropList. Third, a failed check with a non-null response calls showToast with the error reason. A constructor test with a null view should still throw.